On the loans' Requests tab, submitted and saved applications end up under the wrong headings, so a submitted application does not appear under "Submitted applications". Each list must sit under its own heading and open from there, so customers can find their pending and saved requests.

The LoanRequestsBinding3 constructor hands the views from mapBindings to the LoanRequestsBinding2 super constructor in slot order 2, 1, 4, 3. Its comment only warns that each RecyclerView must come before its label, or the casts fail. But the super constructor takes the submitted list and its label first, then the saved ones, and in this layout those are slots 4 and 3. Both pairs are a RecyclerView followed by a FederalTextView, so swapping the pairs still passes every cast and nothing fails at runtime. The submitted fields are then probably bound to the saved views and the saved fields to the submitted ones, so each list fills and shows or hides under the other heading.

I'll pass slots 4, 3, 2, 1 and rewrite the comment so it states the pair order as well as the within-pair order. I'm reordering the arguments rather than changing the super signature, because other bindings probably share that signature. The tests should open the Requests tab from LandingScreenActivity. They should find the submitted application's row in submittedLoanRequestsRecyclerView under the "Submitted applications" label. When nothing is saved, savedLoanRequestsTextLabel should not be shown. A saved form should appear under "Saved applications", above the submitted one.